The new-user screen's auth callbacks and its "back to login" dialog call methods with unclear single-letter names, such as u(), p(), h(), m(), d(), f() and r(), on the Firebase Task and on AlertDialog.Builder. These names probably do not resolve against the library APIs the project builds with. That leaves the screen hard to read and likely unbuildable. The same problem appears in the login, memo, consumer and location screens. The sign-up, sign-in and dialog behaviour should stay exactly as it is, written against the documented public methods.

Right now two listeners in NewUserActivity branch on task.u() and pass task.p() to Log.w when something fails. One listener handles account creation; on failure it falls back to firebaseAuthWithEMail. The other handles sign-in; on failure it shows the new_user_signin_fail toast. The dialog in handleBacktoLogin is built by chaining p, h, m, d and f on AlertDialog.Builder and ends with r(). From the arguments I can tell what each call means. The resource IDs are a title, a message and a login button with a click listener. There is a false flag, an info drawable, and a final call that has to display the dialog. So the mapping is setTitle, setMessage, setPositiveButton, setCancelable, setIcon and show. On Task, u() is the success check, so it becomes isSuccessful(), and p() is the failure cause, so it becomes getException().

I am replacing each call one-to-one and not restructuring anything. A cleaner rewrite of the listeners might look tempting, but it would mix a behaviour change into what should be a pure renaming. That would make it harder to confirm that nothing moved. The order of the builder chain stays the same. Log.w accepts a null Throwable, so passing getException() directly in this file is fine. The LoginActivity code calls toString() on getException() without a null check, and that probably deserves a separate look. The same renaming has to happen in LoginActivity, MemoActivity, ConsumerActivity and LocationActivity. There the Builder calls, the ActionBar title call and the GoogleSignInAccount getters need the same mapping. Other screens probably need it too.

A test should check three things. The back-to-login dialog shows the expected title, message and positive button. It cannot be cancelled. Tapping login still runs the existing listener. Tests of the auth flow should check that a failed sign-in still shows the fail toast, and that a failed create still falls through to the email sign-in.